Several job tests each repeat the same three steps to reach a product's details: search a term, tap a result, take the next screen. ListJobsTest also keeps its own server-basket helper, while OutOfStockJobTest repeats that basket request inline. Tests should share both routines instead.

In this file, productDetailsShowTheBackOfPack and aFavouriteIsKeptOnTheServerAndListed each start SearchActivity with SearchActivity.createSearchIntent(app(), "cheddar", ""), click "Mature Cheddar 400g", and take next(search). WebshopLinkJobsTest, ListJobsTest and ReviewJobsTest do the same, including ReviewJobsTest's private reviews helper. I could write a private helper in each class, but that only copies the duplication around. So I'm moving it onto JobTest as a protected static productDetails(term, product) that returns the details activity. I'm also moving ListJobsTest's private serverBasketXml there, so OutOfStockJobTest can drop its inline OkHttp call and its hard-coded customer number. That call used the literal 90000001 rather than signedIn's customerNo, so I should check the two still agree.

The callers keep their terms and product names. The favourite test still signs in before opening the details. Afterwards, SearchActivity and okhttp3 imports that nothing else uses in those files can go. Nothing about what the tests check changes, so they should pass exactly as they did before the refactor.